LiveMainFragment registers its LiveData observers with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and later recreated while the fragment instance lives on, for example on the back stack, the old observers stay attached. They can fire against stale or detached views, and a new set is stacked on top each time the view comes back, so callbacks run more than once. These UI-driven observers should be tied to the lifetime of the fragment's view. Then they stop with the view and are registered fresh when it is rebuilt.

In this method the fragment subscribes to a long run of LiveData streams from the view model. They cover member count, video level, role, messages, mic state, live time, keyboard offset, the mic-request tip or recording status depending on viewModel.isCreator(), guide visibility, and top padding. Every handler touches a view: numText, liveTimeView, messageLayoutManager, the mute icon, the guide, padding, and so on. All of them pass `this`, the Fragment, as the LifecycleOwner. The video-bind and member-bind streams are different and are attached with observeForever.

The trouble is a mismatch of lifetimes. A fragment can outlive its view; when it is replaced and kept on the back stack, onDestroyView runs but the fragment does not reach DESTROYED. Observers owned by the fragment are therefore not removed. When the view is recreated, this setup code runs again and adds a second observer next to the first. The old one still holds references to the old views. So messages may be appended twice, text set on detached TextViews, and the layout manager scrolled on a dead RecyclerView. It also leaks the old view hierarchy.

The standard fix is to pass getViewLifecycleOwner() wherever `this` is used for these observe calls. That includes the custom observeMessages on LivingMsgLiveData, which takes a LifecycleOwner and so accepts the view owner just as well. I should check that observeMessages removes its listener on owner destruction the way LiveData does. Otherwise switching owners alone won't stop it from accumulating listeners. An alternative would be to move registration into onCreate so it runs once. But these handlers need views, which don't exist there, and the view would miss the current value on recreation. Binding to the view lifecycle gives both cleanup and redelivery of the latest value to the new views.

getViewLifecycleOwner() throws if called when there is no view. So this code must run from onViewCreated, or from onCreateView after the view exists. I need to confirm where this method is called before relying on it. If it runs from onCreateView before the view is returned, the owner is not available yet, and the call would have to move.

I am leaving the two observeForever registrations alone. They are not lifecycle-bound at all, and the comment above them ties them to each other. I should check that they are removed in onDestroyView or onDestroy, because they are subject to the same re-registration problem. That cleanup is separate work, though. The isCreator branch keeps choosing one of the two observers, as before.

A test should run the fragment through a replace-and-pop-back-stack cycle with FragmentScenario or a FragmentManager transaction. It should then assert that each LiveData has exactly one active observer, for example via hasActiveObservers and observer counts, or by posting a value and counting callbacks. It should also confirm that after onDestroyView no handler touches the old views, and that a message batch posted after recreation is appended to the adapter exactly once.